The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id resource class. The bindings should reference ids the usual Android way, so that the static view-slot tables resolve against the generated resource ids consistently across all binding classes.

In ListItemFixtureMainBindingImpl the static initializer fills sViewsWithIds with five ids: first_team, second_team, guide_70, divider and cvNative, mapped to slots 9 to 13, after the expression-bound views at 0 to 8. Each key comes from R.ViewIds. The other binding classes use the same R.ViewIds form. One of them even imports com.daltenia.cricketlive.R.ViewIds directly. Android puts view ids in the nested R.id class, so these lookups should go through R.id. It is unclear what R.ViewIds is. I won't rely on it, and I'll switch every reference to R.id instead of keeping a second name for the same ids.

Only the key expression changes. Every slot number and every id name stays exactly as it is, because the constructor reads views back by those indexes. The sibling bindings need the same edit, and where a file imports R.ViewIds I switch the import to R. A useful check is that each binding inflates and that views in slots 9 to 13 come back non-null.